MediaSourceRange and its nested Offset and Offset.Entry messages cannot be used as complete protobuf messages. They do not write themselves to a stream or report a serialized size. They cannot hand out their descriptor, parser or default instance through the usual message API, and their builders cannot produce partial builds or reflective field access. As a result, serializing a range, or passing one through generic protobuf code, fails. The messages should serialize correctly and support the standard message and builder contract, so that they round-trip like the other messages in the project.

Today the three classes have fields, parsing constructors, merge logic and, for Offset and Entry, a memoized hashCode. They lack most of what GeneratedMessageV3 expects a concrete message to supply. There is no writeTo or getSerializedSize, no getDescriptor, no getParserForType, no getDefaultInstanceForType, no newBuilderForType and no isInitialized. The builders also lack internalGetFieldAccessorTable, getDefaultInstanceForType and buildPartial. Anything that serializes a MediaSourceRange or walks it reflectively has nothing to work with. The existing hash code methods reach into MediaSourceRangeProto.offsetDescriptor and entryDescriptor directly, which ties them to a different descriptor source than the rest of the message API will use.

I want every class to get its descriptor and accessor table from one place. The other messages I am completing resolve their schemas through proto.MessageSchemas by full name, so I use "o.MediaSourceRange", "o.MediaSourceRange.Offset" and "o.MediaSourceRange.Offset.Entry". The hashCode methods of Offset and Entry then switch to getDescriptor(), so the hash and reflection agree on one descriptor. Keeping the static descriptor fields would be less churn, but it would leave two sources of truth.

Serialization follows the field layout the class already implies. The outer message writes first (1), enabled (2), label (3), offset (4), visible (5), removable (6) and last (7), then unknown fields. It skips proto3 defaults: null messages, false bools and empty strings via isStringEmpty. Offset writes only the active oneof arm, Entry for valueCase 1 and Span for valueCase 8. Entry has no fields, so it writes only unknown fields. getSerializedSize mirrors writeTo exactly and memoizes into memoizedSize, with -1 as the "not yet computed" sentinel. Any mismatch between the two would corrupt nested length prefixes, which is the edge case I care most about. For the outer message, equals and hashCode compare toByteString(), the same approach taken for NamedPayload and PlayerTextComponent. This is consistent because the write order is fixed, and unknown fields take part in both.

On the builder side, the outer and Offset builders already have build(), so buildPartial can delegate to it. I need to confirm that neither build() routes back through buildPartial, or it would recurse. The Entry builder has nothing to copy, so buildPartial constructs the message from the builder, calls onBuilt, and build() checks isInitialized. The outer and Offset builders also override onBuilt only to make it reachable. The message's own merge code calls it on these builders, and a protected method inherited from another package is not otherwise callable from here. isInitialized is always true because there are no required fields.

Other things to change in step: newBuilderForType should return each class's own Builder, with or without a parent. getParserForType must return a PARSER that is actually assigned. ApplicationBuild had an unassigned parser, so I should check that PARSER and DEFAULT_INSTANCE are really set in all three classes here. Any remaining users of offsetDescriptor and entryDescriptor need a look before those fields go stale.

A test should build ranges that exercise each field and both oneof arms. It should check that getSerializedSize equals toByteArray().length, that parsing the bytes yields an equal message with an equal hash, and that a default instance serializes to zero bytes. It should check that an Offset with an empty Entry still writes field 1, so that the oneof case survives the round trip. Finally, getDescriptor().getFullName() should match the registered names.